The HUD renderers and the armor calculator carry small readability problems that make them harder to maintain. Local variables holding the client font have a terse name, and some divisions cast both operands when one cast is enough. The crit overlay also keeps a redundant copy of the centre x coordinate. I want these cleaned up so the code reads clearly, with no change to what players see or to the computed values.

In the alert overlay's render path, the client font is stored in a local named `tr`, which says nothing about what it holds. It is used for measuring the message width and drawing the text. `computeAlpha` divides a `long` elapsed time by `FADE_IN_MS` or `FADE_OUT_MS` and casts both sides to float. The cast on the left already forces float division, so the cast on the right is noise. I'll rename the local to `font` and drop the right-hand casts. The fade math stays exactly the same, including the `<=` boundaries, the 1.0 hold and the `1.0f - ...` fade-out. The result is float in both forms.

The same cleanup fits the sibling files. `CritHudOverlayRenderer` has the same `tr` local and a variable `x = cx + 0.0f` that only aliases `cx`. I'll translate by `cx` directly and update the comment that refers to centring on `x`. `ArmorCalculator` casts both operands when dividing by `totalMax` or `max`. Casting only the numerator to double keeps double division there too. Renaming `tr` to `font` does not clash with the `Font` type, since Java keeps type and variable names apart. A test for `computeAlpha` should pin the values the comment states: 0.5 at 100 ms, 1 until 2400 ms, 0.5 at 2600 ms and 0 at 2800 ms. The armor percentages for partial durability should come out the same before and after.